The engine and its drawing context have several duplicate alias methods that only forward to one real method. On the engine these are removeItem and removeNode, which just call removeChild. On the drawing context, drawFrame and drawScaled just call drawNumber. The aliases make call sites inconsistent and the API harder to learn. They should go, and every caller should use the one real method each alias forwards to.

In the mall scene, tab cleanup calls Engine.removeItem for the weapon and skill labels. The money readout calls h.drawScaled with the value from ProgressRecords.grantStartingMoney(). Both are thin wrappers. removeItem only forwards to removeChild, and drawScaled forwards its arguments unchanged to drawNumber. Other scenes reach the same targets through removeNode or drawFrame. Deleting the aliases makes every scene go through one name per operation. I could keep the aliases and mark them deprecated. But they add nothing, and keeping them lets the drift continue.

Because the wrappers pass their arguments straight through, switching callers to removeChild and drawNumber should not change behaviour. Once the aliases are gone, anything still calling them stops compiling. So I have to update the bag, resurgence and fight-award scenes, and any other caller, in the same step. A build with the aliases removed is the main check. A test should confirm that switching tabs still removes LabelShopWeapon or LabelShopSkill, and that the money number still renders at the same spot.